The view binding classes look up child views through `R.ViewIds.<name>`. That is not where the project's view ID constants live, so these bindings probably fail to compile, and inflating the dialogs can't work. Every binding, including the enroll-error dialog, should resolve its IDs through the standard generated resource ID class.

In the enroll-error binding's `bind`, each lookup sets `id` from `R.ViewIds.bg`, `imageView28`, `iv_close`, `textView36`, `textView37` and `tv_confirm`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the missing view. The problem is the holder class. Android puts view ID constants in `R.id`, and `R.ViewIds` probably doesn't exist, so these references won't resolve. The fix is to point every reference at `R.id` and leave the lookup order, the casts and the break logic alone.

The same pattern shows up in the other bindings: answer-confirm, plan-reset, add-teacher, task-complete, hearing, casey-tips and wf-detail. I'll change them all the same way. After that I'll search the project for any remaining `ViewIds` references. A build will confirm the fix. A test should inflate each layout, check that `bind` returns non-null fields, and, with a view removed, check that the error names the expected ID.